The firmware-update commands, CsrFuUploadBlock among them, still declare the result of doCreateResponseFrame as the old ResponseFrame type. The frame handling now lives in a shared frame type in the Frame package, so these commands should use that type instead.

Right now parseResponse in CsrFuUploadBlock stores the result of doCreateResponseFrame in a local typed as ResponseFrame. It then returns rspFrame.getPayload().getData() unchanged. The frame abstraction is moving to CsrFrame in com.valmerel.csr.cmd.Frame, so what doCreateResponseFrame in CsrCmd returns is probably that type now. Keeping the old local type would either fail to compile or tie these commands to a name being phased out. The fix is to import CsrFrame and retype the local. I'd rather not cast or keep a ResponseFrame alias, because those would hide the migration instead of finishing it.

The same edit is needed in every firmware-update command: CsrFuApply, CsrFuSetSwapData, CsrFuEnterMode, CsrFuInitUpload, CsrFuGetSupportedFirmwareIds, CsrFuGetSupportedFileTypes and CsrFuGetSupportedModes. Other CsrCmd subclasses outside this package still need a check. Behaviour should not change. A test should pin that parseResponse returns exactly the payload bytes of a valid frame, and that it still throws IseoSDKException on a malformed frame.